When the manage-account screen fills its fields from new account info, each programmatic setText fires the text watcher. The watcher then treats a half-filled form as a user edit, probably sending spurious partial updates. Only genuine user typing should count as an edit.

Right now render, on receiving a new AccountInfo, stores it in info and then calls setText on each of the five fields whose text differs. Every one of those calls triggers afterTextChanged on the shared watcher. The watcher reads all five fields, builds an edited copy of info, and reports it if it differs from current. Mid-render, the later fields still hold old text, so the copy mixes new and stale values and looks like a user change. I need the watcher to ignore changes that render itself causes.

Removing and re-adding the watcher around the loop would also work, but a simple boolean flag set around the setText loop is cheaper and keeps listener registration in init. The watcher checks it early and returns. A test should render new info into fields holding different text and assert that no edit is emitted, while typing into a field afterwards still produces exactly one edit.